ApiError's construction from an HTTP error response now declares a checked exception, probably because reading or parsing the body can fail. ApiErrorTest no longer compiles. The tests need updating so they build and keep checking how the error message and body are derived.

Two tests in ApiErrorTest build ApiError through an error(...) helper with a status code and a body string. One checks that the body's "error" key becomes the message and that the body parses again. The other checks the fallback order: error_message, then error_description, then the status text for a non-JSON body. The other change probably makes the ApiError constructor or the error helper declare a checked exception, so these methods stop compiling. The fix is to add throws Exception to both test methods. Catching the exception inside each test would only add noise and could hide an unexpected failure. Letting it propagate means JUnit reports a real problem as a failure. The assertions stay as they are, since the messages they pin down are the same behaviour as before. Other callers of ApiError probably need the same throws or a handler, and I still need to look at them.